The custom playback-speed dialog still relies on the activity's older panel-colour and edit-text styling helpers, which the activity no longer exposes under those names. The dialog should take its background and input styling from the activity's current shared helpers, so it matches the app's other panels and keeps compiling.

Right now the custom-speed branch of DialogClickHandler builds a vertical layout, gives it a background via a.getPanelColor(), adds a hint TextView and an input field prefilled with a.getCustomSpeed(), and styles that input with a.styleEditText(input). The activity's styling API is being consolidated, and other classes are moving to new member names in the same pass, such as speaker, sendCommand and overlayView. So these two calls probably no longer resolve and need to point at the current helpers: a.backgroundColor() for the container and a.styleView(input) for the field.

I'm not adding a local colour or styling routine here, because keeping one styling path in the activity is what keeps night mode and day mode consistent across dialogs. Padding, the hint text, the input's select-all and content description, and the 54dp layout with its 10dp top margin all stay unchanged. I still need to check that styleView handles an EditText the way styleEditText did, including text colour and background. A quick check should confirm the dialog opens in both themes with a readable input.